The test for creating a connection without a module only checks that posting to /connections throws some exception. It would still pass if the request failed for an unrelated reason. The test should confirm that the rejection is really about the missing module.

In createConnectionWithoutVersionOrModuleStoresNothing, the second request posts a user, a grifVersion and a system but leaves out module. The test relies on assertThrows(Exception.class, ...), which accepts any failure: a malformed payload, a mapping error or an unrelated bug would all satisfy it. The closing count of users, systems and connections would also be zero in those cases, so the test cannot tell a correct validation rejection from breakage somewhere else.

I'll keep the thrown exception and assert that its message contains "propertyPath=module". That text probably comes from a constraint-violation message produced by bean validation. Checking a substring of the message is less strict than matching an exact exception type, but it avoids depending on how the exception gets wrapped on its way through send. I'll pass the message as the assertion's failure text so a mismatch shows what actually went wrong. The first call, which omits both version and module, stays as it is. The only other change is importing assertTrue.